The proxy earnings screen still depends on the old shared helpers and base-fragment hooks. These cover logging, date and money formatting, image loading, error text, the data-sync event, page routing and request/failure callbacks. The rest of the app is moving off them, and this screen no longer builds against the current shared code. Move it over with no visible change. Paging, the page-1 error view and retry, the reload on event 160, amount and date display, head images and the withdraw-screen launch should all work as before.

Today the profit fragment drives its list through the base fragment's `request(_api_list)`. It calls it from four places: the load-more listener after bumping `pageNum`, the error view's retry click, the initial load, and the EventBus handler when a `BaseDataSynEvent` arrives with id 160. Failures come back through an `onFailure` override. On page 1 it shows `HttpUtils.getFailureDesc(code, obj)` in the adapter's error view. On later pages it calls `showNoMore()`, and other request codes go to `super`. Rows and the header format with `UtilTime`, `Common.double2Money` and `Common.doNullStr`. Withdraw rows load the user's head image through `GlideUtil.show`. The withdraw button opens `CommLayoutActivity.start(EnumLayoutType.PROXY_WITHDRAW_WX, ...)`.

The shared library has been reorganised, and all of those entry points are being replaced. Sibling fragments such as `FragmentProxyStudent` are going through the same move. The base fragment's hooks become `loadData` and `onError`, and error text comes from `ErrorMessages.getErrorMessage`. The other helpers land in `app.util2`:
- `Logger.logDebug`
- `TimeUtils`
- `AppUtils.formatDecimal` and `AppUtils.nullToEmpty`
- `ImageLoader.load`
- `BusEvent` with `getCode()`

Routing goes through `PageRoute` and `CommLayoutActivity.launchWithExtras`. `EnumProfitType` is now imported from `com.jk.module.proxy.model`, which is where `BeanProfitTotal` already lives. I still need to confirm that package has the constants this file uses, including `IN_WITHDRAW_BAK` and `OUT_WITHDRAW_ERR`, with the same `getType()` values.

I'm doing a straight one-to-one substitution at each call site rather than adding local wrappers that keep the old names alive. The sibling fragments are converted the same way, so the module ends up with one vocabulary. A wrapper would just postpone the same edit. I'm also not touching the paging or branching logic. The page-1-only error view, the negated extracting and withdrawn totals, and the sign-and-colour rule for amounts (positive gets "+" and black, zero or negative gets green) stay exactly as they are.

The main risk is the renamed override. `onError(int, int, Object)` keeps `@Override`, so if the base signature differs, compilation fails instead of leaving a silent overload. A silent overload would never be called, the error view would never appear, and load-more would never stop. The EventBus subscriber has a similar risk. Its parameter type must match the event class actually posted now, or the 160 reload stops firing with no error. I should check that `getCode()` carries what `getEventId()` used to. I also need to confirm that `TimeUtils.parseDate` and `formatDate` handle the "yyyy-MM-dd HH:mm:ss" input and the "MM月dd日 HH:mm" and "yyyy年MM月" outputs as before. `formatDecimal` must match `double2Money`'s rounding and negative formatting, because the header passes `0 - value` through it. `nullToEmpty` must give "" for a null nickname, as `doNullStr` presumably did.

Besides this file, the base fragment, the event class, the route enum and the helper classes all have to exist with these names. The remaining fragments and views still using the old names need the same conversion, as the other changed files show. `PageRoute.PROXY_WITHDRAW_WX` must be registered so it reaches the WeChat withdraw fragment with the bundle from `FragmentProxyWithdrawWX.getBundle(beanTotal)`.

A test should cover the following:
- A page-1 failure shows the error view with the mapped message.
- A failure on a later page only ends load-more.
- Tapping the error view resets to page 1 and reloads.
- An event with code 160 resets and reloads, and other codes do nothing beyond logging.
- Amount rows render positive, zero and negative values with the right sign and colour.
- Header totals show the negated extracting and withdrawn amounts, or "--" when there is no total.
- Dates render in the two Chinese formats.
- The withdraw button opens the withdraw route, titled with the button's text.